The UI tests each give `AppHost.waitFor` their own hand-picked timeout in milliseconds: 3000, 5000, 10000, 15000 or 20000. The numbers differ with no clear reason. They make the assertions harder to read, and one that is too tight can fail on a slow build machine even though the app behaves correctly. I want every test to wait on a condition without choosing a number, so the time budget is decided once for the whole suite. The replay, report and account tests should read as plain conditions, and any later tuning should happen in one place.

Today every wait in the replay tests passes a condition and an explicit timeout to `AppHost.waitFor`. The call returns a boolean, which is sometimes asserted and sometimes ignored. The waits cover several cases: the point list in `GlobalApplication.getInstance().allPoint` reaching 9 or 10 entries, the `parkcount` text ending in "次", the fuel view appearing after the menu opens, every replay point getting its marker, and the no-data toast. The budgets run from 3000 ms for the `youhaoview` lookup to 20000 ms for the marker sweep. The report and account tests follow the same pattern with 5000, 10000 and 15000.

The root of the problem is that each number was picked locally. No budget says anything about the behaviour under test, and they cannot be tuned together. I could raise them all, or add a constant to each test class. Both still leave a number at every call site or spread across classes. I would rather make the condition-only form of `waitFor` the normal way to wait, and have it use a default budget kept in the helper. Then every call site drops its second argument. Whether the two-argument form is still needed anywhere else in the test sources needs a look before I decide to keep it.

The default has to be generous enough for the slowest current wait, which is the marker sweep that walks the whole replay. Otherwise that test would regress, so the default probably needs to be at least the largest budget used now. Because `waitFor` ends as soon as its condition holds, a longer default should not slow the passing waits. It only lengthens the time before a genuine failure is reported. The waits whose result is ignored, such as the `parkcount` and `tv4_2` ones, are followed by an exact assertion. If one times out, the following assertion still fails and reports the actual text, so those need no extra care. The "该时间段内没有回放数据" toast wait is asserted directly and must still come back true.

Besides this replay test, the same edit applies to the OBD, fleet report and account tests, and probably to other test files that call `waitFor` with a timeout. The existing assertions already pin the behaviour: the point counts, the "停车次数:1次" stop count, "2.1L" and "17.5km", the printed bytes, and the password store changing. After the change they should all pass unchanged, with only the way they wait different.